MultiResultCallback imports `com.huawei.module_checkout.R$string` and uses `R$string.checkout_invalid_phone_number_please_check` for its invalid-phone toast. That is not the normal way to reach Android resources in source. The file should use the standard generated `R` class of the checkout module, like the sibling callbacks being cleaned up alongside it.

MultiResultCallback does two things in the branch that fills the phone input of SendMoneyInputPhoneActivity. It sets the text selection, and if a PhoneNumberException is caught it calls `ToastUtils2.showResToast` with a string id taken from `R$string`. Source code normally gets at the generated resource ids through the nested form `R.string`. The `R$string` spelling probably only works by chance, or breaks the build depending on how the module is compiled. Several other callbacks and listeners, in the chat, basic UI, bank, topup and login modules, need the same fix.

My approach is to import `com.huawei.module_checkout.R` and refer to `R.string.checkout_invalid_phone_number_please_check`. That keeps the same module's resource and the same toast call, so nothing changes in behaviour. I considered a fully qualified reference, as both sibling listeners use. It isn't needed here, because this file only uses one module's `R`, so there is no clash. I still need to check that the checkout module's `R` exposes this string. A test should check that an invalid number still shows that toast.